In the account ad listing, the filters screen's Reset does not clear anything. It only reloads the same filtered list from the first page, and the fields and Status choices stay narrowed. Reset should drop every filter but keep the chosen sort. It should list all of the ad type's ads and show the filters screen empty again, with every Status value offered.

Today `onResetRequested` sets the current query's page to 0 and reloads with `loadClassifieds(true)`, only when `searchQuery` is non-null. That keeps the same filters, so the filters screen's Reset changes nothing visible. `resetFragment`, used after an action on an ad, also routes through `onResetRequested`, and there keeping the user's filters is right. So I can't just make `onResetRequested` clear filters. I'll move the page reset and reload into `resetFragment` itself so it keeps the sort and filters. `resetFragment` loses the old non-null guard, so I need to check how `loadClassifieds` behaves when there is no query.

`onResetRequested` then builds a fresh `ModelSearchQuery` with no filters but the existing sort, stores it and reloads. It then calls `onSearch(query)`, which probably hands that query's filters back to the filters screen so its fields and Status options rebuild. I should confirm `onSearch` does that. A test should apply a keyword and a status, press Reset, and expect the full list with an empty keyword and every Status value offered again. Choosing a status afterwards should filter normally.